The string-decoding helper is called `StringDecoder` at every call site in the app: bitmap-load callbacks, chart selection listeners, view-binding error reporting, database migrations, receivers and so on. The project is standardising on `Strings` as the helper's name. Every caller needs to use the new name, with no change in behaviour, so the code compiles against the renamed helper and reads consistently.

In `TypedDelegate`, `StringDecoder.decode("", "")` appears in three places. The first is the default branch of the bitmap-loaded handler, where it comes before the `getClass()` null checks on `bitmap`, `info` and `imageUri` and also supplies the tag for the `Log.i` message. The second is the failure handler, where it supplies both arguments to `Log.e` before `loadedBitmap` is cleared. The third is `onValueSelected`, where it comes before the checks on `entry` and `highlight`. The helper is now named `Strings`, so each reference has to move to `Strings.decode` with the same two arguments. The surrounding logic stays the same: the `FlipClockView3` bitmap assignment, the width/height log text and the null checks.

I'm doing a plain rename rather than a forwarding alias. An alias would leave two names for one helper and keep the inconsistency going. The same substitution has to be made across the other callers: `ConfigLoader`, the binding classes that concatenate a resource name, the migrations that pass the decoded SQL to `execSQL`, the Kotlin update loop and the default interface method. The imports or package references still need a check to make sure `Strings` resolves everywhere. A test only needs to pin down that the project builds and that logging and migration behaviour stay unchanged, since the call arguments don't change.